The album scanner labels the "recent photos" folder using a bare numeric resource ID, not a named string resource. That number breaks silently whenever resources are renumbered. The adapter matches folders by the same label, so the folder may lose its special cover. The label should come from a stable, named string reference.

In ImageScannerModel, the "最近照片" folder gets its name from AppContext.getContext().getString(2131755076). That literal is only valid for one particular build of the generated resource table. If resources are added or reordered, the lookup returns some other string or throws. ImageFolderAdapter compares folder names against getString(2131755076) to decide whether to show allImagesCover, so the two places depend on the same fragile number. Both need to move together to R.string.album_latest_photos, or the comparison would stop matching.

The fix is to import the app's R class and reference the named string. I am not hardcoding the text. The lookup has to stay locale-aware, and the adapter compares against the localized string. The other hardcoded IDs across the album, "my" and player classes get the same treatment.

A test should check two things. The latest-photos folder name should equal the album_latest_photos string. The adapter should pick allImagesCover for that folder.